SDImageViewCompat's setTint and setTintDrawable resolve colours through a project-local ResourceUtils helper. The codebase has several scattered copies of that helper under different packages. Colour lookup should go through the standard AndroidX path instead, so the view no longer depends on one of these duplicated helpers.

Today setTint and setTintDrawable both pass ResourceUtils.getTint(getContext(), colorId) into setColorFilter. The only difference between them is the blend mode: SRC_IN paints every visible pixel in the tint, and MULTIPLY keeps the image's own shading. The ResourceUtils class this view imports is one of several copies; others live in d0, common, app.compat and compat. Rather than settle on one of those, I'm switching to ContextCompat.getColor, matching the other callers I'm updating. That gives a resolved int colour, which is what setColorFilter needs. It is not a ColorStateList, so getColorStateList is the wrong fit here, unlike the button background tint elsewhere.

The blend modes stay exactly as they are. I still need to check that getTint really returned a plain resolved colour for these ids. If it applied theming or alpha handling, callers could see a visual difference. A test should confirm that each method sets a filter with the resolved colour and the right PorterDuff mode.